The file listing screen cannot yet search Confluence. Users need to enter a search term and see the matching Confluence files, with more results loading page by page. A pull-to-refresh should start the search again from the first page and replace the list, so that results stay current and never duplicate.

FileListingViewModel already holds fileList, an isLoading flag and currentPath, and it has a repository that defaults to a fresh BaseRepository. Nothing in it starts a Confluence search, though. The new ConfluenceSearchFlow takes a JSON query string and calls getGlobalSearchResultsConfluenceFiles, so the view model has to build that string. I reuse currentPath as the next-page token rather than adding a separate field. On a pull refresh I clear it, which sends the request for the first page. I set isLoading before launching. The work goes into viewModelScope and is handed to LoadFileListAction with the view model, query, refresh flag and context. That action probably appends results or replaces them according to isPullRefresh, and probably also stores the returned token back into currentPath. I still need to check both of those.

For the query I use a LinkedHashMap converted through JSONObject, which keeps the key order stable and escapes the term correctly. nextPageToken goes in only when currentPath is non-empty, so a first request carries just "term". A test should pin down three cases: a refresh drops any stale token, a follow-up call includes the token, and the JSON escapes quotes in the search term.